Today the public sign-up screen can only be tested as a page that gets closed. In the test host, its WebView cannot deliver the sign-up page's messages, so the screen finishes on its own. The existing test even allows for that. As a result, nothing checks the real success path. That path is the page asking for the device's context, then reporting the account it created, and `openPublicPage` handing that registration back to the caller. We want the message exchange to run in tests, so that both the closed-without-registration case and the completed-registration case are pinned down.

Right now the register-page test opens the public account screen through `PortalBrowser.openPublicPage`. It checks the intent extras for page and device id, then presses Back only if the screen isn't already finishing. The comment explains why: under the host, the screen's WebView can't pass the sign-up page's messages, so it closes immediately. That conditional hides which path actually ran. Now that the page's messages can be posted to the app's listeners from tests (the start command's page step is gaining a messages list fed through `DeviceWebMessages`), the screen should stay open until the user acts. So the Back press becomes unconditional. After it, the test asserts the screen is finishing, the answer reports `closed` for page "register", and there is no `registration`.

The new test drives the success path. I wait for the screen to replace the host activity, polling with `waitFor(20)` up to 250 times, and find its WebView. Then I load the page at the WebView's own URL. I post `registration-ready` on the `PelbefenRegistration` listener and read the first reply as the context. It must carry deviceId "device-1" and a nonce. Then I post `registration-complete` with that nonce, a userId and a token. The screen must finish and the host activity must come back. `openPublicPage` must answer with `data.registration` holding the same token and userId.

Echoing the nonce matters. It is what ties the completion to this opening of the screen, so the test uses the value the app handed out rather than a constant. A mismatched-nonce case would be a natural follow-up, but I keep this change to the two paths. The shared test support needs work too: `assertNotNull` and `WebView` imports, plus `DeviceWebMessages.post` returning the listener's replies. The screen's message listener must also survive in the host rather than failing at once. That is why the old early-finish case goes away.